The branch map screen misbehaves across its lifecycle. If the user leaves and returns while the "locating" dialog is still up, the 5-second fallback refresh never fires again, so the screen can stay stuck. When branch data arrives more than once, old branch markers pile up, and clearing markers calls remove on the wrong collection while iterating it. Tapping an info window for a marker with no matching branch crashes. After the screen is destroyed, location updates and the websocket branch listener stay attached. The screen should recover after resume, redraw markers cleanly, and let go of its listeners.

Right now the fragment posts `refreshRunnable` with a 5000 ms delay during setup. The comment there says the callback is cancelled in onPause and not posted again on resume. So if the user backgrounds the app before a location fix comes in, the progress dialog can sit there forever. I'll override onResume to drop any pending callback and re-post it only while `progressDialog` is non-null and showing. That way a resume after the dialog is gone doesn't trigger a stray refresh. The comment needs updating to match.

The marker-clearing helpers are broken. Both iterate over the lists of maps and call `gabMarkers.remove(entry.getKey())` inside the loop. That passes a String key to a collection of HashMaps, so it removes nothing, or risks a ConcurrentModificationException while `gabMarkers` is being iterated. The branch helper even touches the wrong collection. The clean fix is to remove each Marker from the map and then clear the owning list (`gabMarkers` or `branchMarkers`) after the loop. When new branch data arrives and the fragment is added, I'll cancel the pending fallback, because real data has arrived. Then I'll call removeBranchMarkers before addBranchMarkers so repeated deliveries replace markers instead of stacking duplicates.

onDestroy is currently empty. I'll unregister from `HomeSlidesActivity.webSocketClientController`, but only when `config` says we're a client and the registered listener is still this fragment. That guard keeps a newer instance from losing its registration. For location, I'll call removeLocationUpdates only if `googleApiClient` is connected, since calling it on a disconnected client throws, and then disconnect. Both null checks matter because setup may not have run.

The info-window click looks up `branchViewModels` by marker title. Markers whose title isn't a branch key, or ones left from a previous data set, return null, so I'll skip showBottomSheetMenu in that case. Tests should pin down a few behaviours. Receiving branch data twice should leave one set of markers. The clear helpers should empty their lists without throwing. Resuming with the dialog up should re-arm the refresh, and resuming without it should not. After destroy, the listener and location updates should be detached.